The connection test code depends on opaque, single-letter types and methods such as p.j_2, p.i_2, p.h0, response.f(), response.d and future.a.v(...). Nobody can tell from the source that these are an HTTP client callback, a response status check and a completion source. The probe callback, and the code around it, should be written against the real HTTP client and task library APIs under their public names. Behaviour should stay the same, but the code should be readable, type-checked against documented interfaces, and maintainable.

At present, ConnectionTestCallback implements an interface called p.j_2. A failure goes to b(call, IOException) and a response goes to a(call, response). It reads success through response.f() and the status through the field response.d. Each path builds a ConnectionTestEvent and completes the attempt through attempt.future.a.v(event). From how these are used, they are OkHttp's Callback, Call and Response, with isSuccessful() and code(), plus a bolts TaskCompletionSource whose set-result call is hidden behind a.v. Keeping the opaque names means every reader has to work this mapping out again. It also means the compiler cannot tell us when a call is misused.

I'll make the class implement okhttp3.Callback and rename the methods to onFailure and onResponse. Inside, I'll use isSuccessful() and code(), and complete through the future's trySetResult. The logic stays as it is. The "code:" error prefix, the server IP taken from the first connection, and the attemptId used as connectionInfo are all unchanged. trySetResult is the right choice over a throwing set. Both the attempt's onError path and this callback complete the same source, so a second completion should be ignored rather than raise an error.

This only compiles if the surrounding types move together. ConnectionTestAttempt has to hold an OkHttpClient and a TaskCompletionSource, and build the request through Request.Builder and newCall, then enqueue. ConnectionTestService has to create both and wait through getTask().continueWith. The other continuations, and the retry factory's task type, need the same switch to bolts Task and Continuation. A test should pin down three outcomes: a non-2xx response yields an unsuccessful event with "code:" plus the status, an IOException yields an unsuccessful event, and a 2xx response yields a successful event carrying the probe's attempt id.